When an interstitial ad fails to show, the manager misbehaves in two ways. In the IronSource path, the show-failed callback passes the ad network name where the screen name belongs, so listeners and analytics receive the wrong screen. In the Ad Manager and AdMob paths, a failed show leaves the manager still marked as showing an ad. Later loads and shows are then held back until the timed reset clears the flag. A failed show should report the real screen and should free the manager right away, the same way a failed IronSource show already does.

Today the IronSource show-failed handler calls `setAdsShowing(false)` and then calls `getListener().onShowFailed`. The first argument it passes is `AdsName.AD_IRON.getValue()`, so the network name appears twice. The other callers pass `screen` first, the network second and `trackingScreen` third. The IronSource call already sends `getCurrentScreen().getSecond()` as the third argument, so the first should be `getCurrentScreen().getFirst()`. I take the pair to be (screen, trackingScreen), judging by how the third argument is already filled. It is worth checking where `currentScreen` is set to confirm that ordering.

The Ad Manager and AdMob `onAdFailedToShowFullScreenContent` callbacks notify the listener and track the failure, but they never reset the showing flag. The comment in the IronSource branch spells out the intent: a failed show clears the flag right away so later loads are not held back by the 60 s reset. The fix is to call `setAdsShowing(false)` at the top of both Google failure callbacks, before the listener runs. That way any listener that immediately tries to load or show again sees a clear state. I prefer this over shortening the timed reset or clearing the flag inside the listener. The flag belongs to the manager, and each network's failure path should own its own cleanup, as the IronSource path already does. Other failure paths, such as load failures or other networks, still need a look to see whether they leave the flag set.

A test should simulate a show failure for each of the three networks. It should assert that the ads-showing flag is false by the time `onShowFailed` is invoked, and that a follow-up show is not blocked. For IronSource it should also assert that `onShowFailed` receives the current screen's first value as its first argument, not the network name.